Several Robolectric screen tests each carry an identical private polling helper and each start Firebase by hand before logging in. The copies drift and clutter every test. The tests should share one wait helper and stop doing Firebase setup themselves, and they should still pass.

Today BonusScreensTest, like its siblings, defines its own static waitFor. It polls a Callable, idles the main Looper through shadowOf and sleeps 20 ms between tries. It fails with "timed out" after 15000 ms. The depositOffers test also calls FirebaseApp.initializeApp on the Robolectric application before the user manager logs alice in. The comments in the sibling tests explain why: Robolectric creates no providers, so FirebaseInitProvider never runs, and login updates the push token. I am replacing the local helper with a static import of testing.Waits.waitFor, which keeps the same call sites and semantics, and dropping the inline Firebase call.

Removing that call is only safe if Firebase still gets initialized somewhere shared. I probably need a test application or rule in the test sources that does it once, and that needs a look before I drop the call. After this, imports such as Callable, Looper, fail and RuntimeEnvironment may be unused here. I should check which ones other code in the file still needs.

As a test, the bonus flow itself is the check: login must still succeed without the explicit initializeApp, and the timeout behaviour must stay the same.